The QR code details view is tied to a screen state that is being reshaped. The presenter no longer loads and caches the profile image itself, and it no longer knows whether the app is in dark mode. Saving the pass to Google Wallet is moving to the screen, which checks Pay API availability and saves the pass from there. The view still reads the old state fields and hands the wallet token to the wallet button, so it no longer fits. It should render from the new state: the loader, profile header, theme-aware card, and a wallet button that only reports a tap.

Today `OmniQrCodeDetails` puts `CenterLoader` over the surface when `state.isLoading` is true. The header gets `state.profileImageState`. The wallet button shows when `state.walletPass` is a `Resource.Success` and `showWalletButton` allows it. It receives `walletPass.data as String` plus a callback that takes that string and sends `OmniQrCodeEvent.OnWalletButtonTap` through `state.onEvent`. `OmniQrCodeCard` reads `state.isDark` to pick the border colour and the background label resource. The progress indicator takes its colour from `ClearColor.progressIndicator` in the clear_ui_v2 module.

The presenter is being rebuilt around `Storage<Profile>`, and `GetProfileImage`, `ImageLoader` and `MemberRepository` go away. The state it returns is shaped differently: `loading`, `profileImage` and `walletButtonState`, with `eventSink` following Circuit's naming. The view has to read those fields. Dark mode is not something the presenter should carry, so I call `isSystemInDarkTheme()` in the card for both the border and the label. A theme flag in the state would only copy what the composable can ask for itself. The JWT save now happens in the screen-level composable through `PayClient.savePassesJwt`, so the button no longer needs the token. `WalletButton` takes just a tap lambda that sends `OnWalletButtonTap` to `eventSink`, and the unchecked `as String` cast goes away. I switch the indicator colour to `colorResource(R.color.progress_indicator)` and drop the clear_ui_v2 import. That resource probably exists already, but I still need to check it.

Some behaviour must stay the same. The loader is still declared after the surface, so it draws on top. The button still needs both a `Resource.Success` and `showWalletButton`; that flag now comes from the screen's Pay availability check. `WalletButton`'s new signature is a separate change that has to land at the same time. I also need to check its other callers and the new `OmniQrCodeState` fields against what the presenter emits.

Tests should cover these points. The border colour and background label follow the system dark setting in both modes. The wallet button is missing when `walletButtonState` is loading or an error, and when `showWalletButton` is false. Tapping the button sends exactly `OnWalletButtonTap` to `eventSink`. The loader overlay shows whenever `loading` is true.